Several of our shared view and dimension helpers have clumsy or misleading names. The dp-to-pixel helper called on integers is named as if it returns an Int, yet its result goes straight into float arrays. The visibility toggle and the image-loading helper carry long suffixes that add nothing at call sites. Every adapter repeats these names, so the friction spreads. Callers should use shorter names that say what the helpers do: `dpToPx`, `switchVisible` and `load`. Behaviour must not change: corner radii, divider visibility and image loading (radius, scale type) must look exactly as they do now.

In this wish-list adapter, the first and last rows get rounded backgrounds. The code builds a `floatArrayOf` from `22.dpToPxInt()`, or from `0f` when a corner should stay square. It then hands that array to the corner-radius helper. The resource image is loaded with `loadWithDefaults`, passing a radius of 4 on tablets and 14 otherwise plus `CENTER_CROP`. On tablets the divider is toggled with `viewLine?.switchVisibleImmediately(position != itemCount - 1)`. None of that logic needs to change. The problem is only the names.

`dpToPxInt` sits in float arrays next to `0f`, so it clearly yields a Float. The "Int" in the name is simply wrong, and elsewhere callers tack `.toInt()` onto it. The `Immediately` and `WithDefaults` suffixes are noise at every call site. I'll switch this file to `dpToPx`, `switchVisible` and `load`, and update the imports to match. The arguments stay the same, so the radii, the tablet divider condition and the image options all stay identical.

The catch is that `dpToPx` is already taken by a float-receiver helper, as in `108f.dpToPx()` in the coupon adapter. I'll move that one to `dpToPixels` so the name is free. Simply overloading on receiver type would keep both names around but leave the confusion in place. There is also a plain function form, `dpToPx(marginDp)`, in the online adapter, and I need to confirm it still resolves. That file will end up importing `dpToPx` twice after the rename; that is probably just a warning, but I'll tidy it.

`switchVisibleImmediately` also appears as a top-level call taking the view as its first argument. That call site moves to the extension form, `img.switchVisible(...)`. Before renaming, I need to check that no `switchVisible` already exists in the common utils with different behaviour, such as an animated variant. The old "Immediately" suffix hints that one might. If one does exist, the rename would silently change behaviour. The same check applies to `load`: image views and Glide builders already have `load` names in scope, and the extension must not be shadowed by or confused with them. The Glide call in the online adapter uses `Glide.with(context).load(...)`, which is a different receiver, so it should be fine.

A test should pin down that the corner arrays for single, first, last and middle rows hold the same values as before. It should also check that on tablets the divider is hidden only on the last row, and that `load` still applies the given radius and `CENTER_CROP`. A build across all adapters is the main check, because any call site I miss will fail to compile. Since other files change too, I'll search for remaining uses of the old names.